Paging through a contest's participants is unreliable. The first page's participants get stored, but when the response lists "participants" before "next_page_key", the next-page token is apparently never picked up, so clients cannot load further pages. A failed participants request also clears the stored next token but skips the shared error handling that other requests get, so callers may never hear about the failure. The participants request, and its sibling contest, participant, purchase and translation fetches, should read responses through Gson's standard `JsonReader` and build their GET requests with the usual request builder calls.

Today `FetchContestParticipants` is typed on `JsonObjectSource`, builds its request with the unclearly named `reqB.o(url).f()`, and parses each participant with `gson.h(reader, ...)`. The parse loop walks the top-level object's members. In the "participants" case it begins the array and reads entries until `hasNext()` is false, then breaks without closing the array. The reader is still inside the array, so the outer `hasNext()` is also false and the loop ends early. The trailing `endArray()` then closes the participants array rather than the enclosing object. The result depends on member order. If "next_page_key" comes before "participants", it is read. If it comes after, it is silently dropped. No exception is thrown, so the catch block never logs anything. That matches the symptom of pagination stopping after one page.

The fix is to close the array inside the "participants" case and close the object at the end with `endObject()`. That mirrors how `FetchMyShopPurchases` will handle its "purchases" array once moved to `JsonReader`. I'm switching the type parameter to Gson's `JsonReader` and using `fromJson`, `url(...)` and `get()` across these requests together, because they share `BaseBelsatroRequest` and should agree on one reader type. Inside `internalOnError` I still clear the contest's next token, but I also call `super.internalOnError` so the base class's error handling runs. Overriding without delegating probably suppressed it.

The rest needs a look. The other subclasses of `BaseBelsatroRequest` (the not-yet-shown part of `FetchTranslations` among them) need to be checked for the same array/object pairing mistakes. The base class itself must actually hand over a `JsonReader`. Tests should cover:

- a participants response with "next_page_key" after the array, checking the token is captured;
- a response with unknown members after the array, checking they are skipped without losing the token;
- an empty participants array;
- an error response, checking that the token is cleared and the base error path is still invoked.